When a performance-file import row names a position, and that person has several organization-person records in the same admin org, the import attaches the row to whichever record comes first, not the one holding the imported position. The wanted outcome is for the row to take the depemp, position and post relation that match the position it names.

Right now the first pass in PerffileHrImportPlugin looks up depempMap by person number plus adminorg id and takes depempList.get(0). The comment says the validator already logs rows that match none or more than one. So when someone holds two posts in one org, the row ends up on an arbitrary depemp, and the later fill of position and empposrel follows that wrong record. I'll narrow the candidates to those whose position.id equals the row's position, in the same way the validator narrows them. If that leaves nothing, I keep the whole list, so rows without a position, or with one that matches nothing, behave exactly as they do now. I'll also update the package comment.

The test sets up a depemp with a position plus a current empposorgrel for it, imports a row naming that position, and checks that depemp, position and empposrel all resolve to those ids. The fixture's existing depemp should give the competing candidate, though I still need to confirm that.